The company editor screen no longer builds against the current shared UI layer, image-picking helpers, view-model and navigation arguments. Its base class, helper imports, view-model calls, crop options and argument parsing all refer to names that are gone or have changed. It needs to compile and behave as it does today: save, retry after a failure, leave a company, remove or replace the logo, and add or remove tags. Separately, when the "not linked" state hides the company info block, it currently hides far more of the screen than that block.

The fragment extends a state-driven base through `BaseViewModelFragment` and reacts in `onStateChanged`. It imports `load`, `makeSnackbar` and `onTextChangedDebounced` from `extensions`, and `ToolbarTitleHost` to set the title. It calls `viewModel.save`, `unlinkCompany`, `setPendingLogoUri` and `setCompany`, and it reads its arguments through `EventArgs`. None of these line up with what the modules offer now. The base that exists is `BaseStateFragment`, and its callback is `render`. The view model exposes `saveCompany`, `leaveCompany`, `setLogoUri` and a writable `company` property. Its error path also now posts `step = UPDATE_ERROR`, which matches the fragment switching on `state.step`.

I want the smallest edit that keeps the body readable. So I import `BaseStateFragment as BaseViewModelFragment`, and the image helpers under aliases: `loadOptimizedImageDefaults as load` and `addDebouncedTextListener as onTextChangedDebounced`. This leaves the class declaration and every call site untouched. `makeSnackbar` now comes from `viewutils`. The website field needs `getUrl` from `extensions`, which trims the text and adds "https://" only when asked and no scheme is present. I could rename the call sites instead, but the aliases keep the logic unchanged and the review small.

Several calls just follow renamed APIs. `SpacingItemDecoration` now takes `right` and `bottom` in place of horizontal and vertical spacing, with the same 8f and 4f. The tag adapter's listener is now a property, `itemClickListener`, and a click still removes the tag and submits. `TextTag` takes `followAppColoring = true` where it used to take `isSelected`. The string resources become `choose_photo_from_gallery` and `profile_edit_remove_photo`. The arguments come from `EditCompanyFragmentArgs.fromBundle`, which reads the serializable "company" entry. A missing company still falls back to an empty `Company()`, set in `onAttach`-time code before `onViewCreated`.

The crop setup calls UCrop's options through single-letter methods `b`, `e` and `f`, with a `coloring().palette()` lookup. I switch to the named setters: `setToolbarColor(getColoring2().primaryColor)`, `setHideBottomControls(true)` and `setFreeStyleCropEnabled(true)`. The JPEG format and the 2048 by 1024 maximum stay as they are. The title call moves to `(activity as? MessageListener)?.onMessage(...)` with the same string. I still need to look at whether the hosting activity treats that message as its title.

One change fixes real behaviour. In the no-company branch, the view list ends with `binding.companyInfo.container.rootView`. `View.getRootView()` returns the top of the window hierarchy, not the included layout, so setting it to GONE blanks the whole screen. Using `binding.companyInfo.container` hides just the info block. In the current binding, `container` is the include's root `LinearLayout`.

Edge cases: retry must keep rebuilding from the current fields through `saveCompany(buildCompany())`. `removePhoto` must clear the pending logo with `setLogoUri(null)`. It updates an existing company but only assigns `company` for a new one. A null crop result must still show the add-photo button. Tests should check four things. First, the no-company state leaves the toolbar and the rest of the layout visible. Second, missing arguments produce an empty company. Third, the retry action calls `saveCompany` with the edited fields. Fourth, a tap on a tag removes it and saves. Other files that call the old view-model names still need checking.